In the video picker adapter, the content URI for each row's video sits in a local named `bm`. That name suggests a bitmap, but the value is a URI. It should be named for what it holds so readers do not misjudge what the loader receives. The same cleanup applies to similar vague names elsewhere in the project.

In getView, the adapter appends the MediaStore row id from videoList.get(position).Id to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It stores the result in a local called `bm`, then passes its string form to imgLoader.displayImage for holder.image_preview. Nothing here decodes a bitmap. The name is simply misleading, and the comment above already calls the value a content URI. I'll rename it to `videoUri`. VideoAlbumFragment builds the same kind of URI and is getting the same name, so the code stays consistent across files.

Behaviour must stay exactly the same. The URI is built the same way, and the same string goes to displayImage with the same options. The local is used only in these two lines and nowhere else in the method, so nothing further in this file needs touching. The other renames in the related files are independent. A test could check that displayImage still gets ".../video/media/<id>" for a given row. Beyond that there is nothing new to pin down.